Call sites across the SDK get the user manager by passing a bare literal 0 to the runtime's manager lookup and then cast the result to UserManager. The intent is hard to read and easy to get wrong. Each lookup should say by name which manager it wants.

In PupAuthManager, when pupAuth is false and the SDK is foreign, the code fetches the current user through SDKRuntime.getInstance().getManager(0) and casts the result to UserManager. Nothing at the call site says why 0 means the user manager. If the ids in the registry ever change, the cast throws a ClassCastException at runtime and the compiler gives no warning. The same hard-coded 0 shows up in handlers, interceptors, activities, login helpers and model classes, both Kotlin and Java.

I'm replacing the literal with the named USER_MANAGER constant from ManagerCenter. It should be the id that ManagerCenter already registers the user manager under. I'm not adding a typed accessor, because that would mean changing the runtime's API and every caller. This file only gains the import and the swapped argument, and all the other 0 call sites get the same edit. Behaviour stays the same only if USER_MANAGER equals 0. A small test should assert that getManager(ManagerCenter.USER_MANAGER) returns a UserManager.